The home tab's banner carousel timer is never stopped. When the tab's startTimer runs again, a second Timer starts beside the first, so the banners advance too fast. Timers also keep running after the fragment's view is destroyed. Only one carousel timer should run at a time, and it should stop when the view goes away.

Today startTimer in HomeFragment assigns a fresh Timer to the timer field on every call. It never touches the previous one. Whatever calls it again, probably onHiddenChanged when the tab is shown again, leaves the old Timer scheduled and orphaned. Each one still ticks every 5 s and advances temp, which the doc comment says startTimer does not reset, so position jumps compound. Nothing cancels the timer when the fragment's view is destroyed either, so ticks keep arriving for a view that no longer exists. I plan to cancel any existing timer at the top of startTimer and to override onDestroyView to cancel it. A null check is needed in both places because the field may never have been set. Re-creating the Timer in startTimer is still required, because a cancelled Timer rejects new tasks.

FindFragment has the same startTimer pattern and needs the identical guard and onDestroyView override. A test should pin three things. After the find tab is hidden and shown again, the earlier Timer is cancelled. The currently shown home Timer is still live. Destroying the activity cancels that home Timer. Cancellation can be probed by scheduling a task and expecting IllegalStateException.